The brush option screens (neon, dash, erase, line) and the text template style screen convert between seek bar progress and brush size, blur radius, dash width and spacing, and line spacing through small helpers whose names (c_2.c, c_2.f, p_2.i) say nothing. They also sit in androidx packages where no one would look for them. Anyone reading these fragments cannot tell what a conversion does without hunting down the helpers. Every such conversion should be written with plain Kotlin standard-library calls, so that bounds and rounding are obvious where they are used and the odd helper imports go away.

In NeonBrushFragment, progress values flow into brush settings in three places. One is the defaults of updateBrushState, for brushSize and blurRadius. Another is the fromUser branch of the brush size listener, which calls setStrokeWidth. The third is applyBrush, which turns a stored BrushStroke.Neon back into progress. All three go through c_2.c, c_2.f and p_2.i, which come in from androidx.navigation.fragment and androidx.activity. Those names explain nothing. The code reads like "take this value, bound it to minBrushSize..maxBrushSize, turn it into an Int", but a reader has to trust that guess.

I'll write each step with standard calls. Bounding becomes coerceIn with the same min/max arguments already passed today. Float-to-progress becomes roundToInt from kotlin.math. The blur radius mapping in applyBrush already does its own arithmetic, ((blurRadius - 1F) * 100F) / (maxBlurRadius - 1F), so only its rounding call changes. With the helpers gone, the p_2 and c_2 imports can go and the roundToInt import comes in. I prefer this to a small named extension of my own, because the point is to show the operation where it happens.

There are edge cases to check before I trust the swap. skBrushSize.progress and the listener's progress are Int while the bounds are Float, so I need to confirm that coerceIn resolves to something returning Float here. I also need to confirm whether c_2.c was a plain clamp or a linear map from progress into the range. The comment on the blur code talks about mapping a radius onto a 0..100 progress, which hints at scaling. If it was a scale, a bare clamp changes the stroke widths users get, and that needs a closer look. roundToInt also throws on NaN, and the blur expression divides by maxBlurRadius - 1F, so that constant must stay above 1.

The same substitution belongs in MelmeDorFragment, EraseBrushFragment, LineBrushFragment.progressToWidth and TextTemplateStyleFragment's lineSpacing and selectedPosition. Other fragments using these helpers probably need the same treatment. A test should pin down the round trip: for a few progress values, including both ends, the saved size, blur radius, dash values and line spacing should match what was produced before, and applyBrush should restore the same progress.